The quick-buy shipping line in the SKU dialog's shipping-method row only accepts text typed as a Spannable. The binding for that row expects `quickBuyShippingInfo` to be an observable of Spannable. Callers that produce a plain String, or some other CharSequence, cannot feed it without wrapping the text first. The binding should accept any CharSequence, styled or not, so the shipping info shows the same way whatever the model puts in it. Other shipping-method fields and their refresh behaviour should stay as they are.

Today the binding for the shipping-method row treats `shippingMethod.quickBuyShippingInfo` as `ObservableField<android.text.Spannable>`. Three places rely on that type: the cast in the change dispatcher for field id 2, the parameter of `onChangeShippingMethodQuickBuyShippingInfo`, and the locals in the bind pass (`shippingMethodQuickBuyShippingInfo4` and `shippingMethodQuickBuyShipping2`). The field on the model is probably being widened to `ObservableField<CharSequence>`, as `goodsName` is in the same change. If the binding keeps Spannable, the cast and the local read stop matching the field's type. A plain String would also fail in practice, because the binding expects a Spannable.

The fix is to retype those three places to `java.lang.CharSequence` and leave the logic alone. The dirty bit 0x4 that `onChangeShippingMethodQuickBuyShippingInfo` sets when fieldId is 0 stays the same. The neighbouring observables (`skuDialogShippingUnSale`, the delivery-date list) are untouched. I am not converting the value to a Spannable inside the binding, because that would drop the reason for widening the type. Since the view probably takes the value as text, a CharSequence passes through directly.

It is still worth checking that nothing later in `executeBindings` calls a Spannable-only method on `shippingMethodQuickBuyShipping2`. If the setter is a binding adapter, its parameter type also needs checking. The ShippingMethod model field has to change in step with this binding. A test should bind a ShippingMethod whose quick-buy info is a plain String, then a SpannableString, and check that both appear in the view. It should also set a new value afterwards and confirm the row rebinds.